The search dialog has a few lifecycle and bookkeeping faults. When a search result arrives, the history entry is taken from whatever the search box holds at that moment, which may no longer match the search that produced the result. Tapping take or cancel on the live-room song prompt crashes if no dialog listener is set. The mic broadcast receiver leaks when the dialog is dismissed other than by back press. Back press can also throw or leak if the room's ordered state changed since the dialog opened. The dialog should record the right keyword, tolerate a missing listener, and always release the receiver exactly once.

Today, when results come back, the dialog checks that the search box is non-blank and then calls updateHistory with searchInput.getSearchText(). The text in the box is read at response time, not at request time. If the user edits the field while a request is in flight, the stored history entry names a search that never ran. The callback already has a keyword in scope, probably the one the request was made with. I will pass that instead and keep the non-blank check on the box as the gate, so the rule about when history is recorded stays the same.

In the live-room take/cancel prompt, both onTakeSongClick and onCancelClick send the order. They then call dialogListener.onSearchCancel() whenever LiveRoomManager reports isAvailable(). The comment there admits dialogListener is not null-checked there and must be set beforehand. onBackPressed already guards the same field, so a null listener is evidently a legitimate state. The simplest consistent fix is to add dialogListener != null to both conditions. The order is still sent either way, and only the notification is skipped.

The mic receiver is the larger problem. The constructor registers micReceiver only if isOrdered() is true. onBackPressed re-evaluates isOrdered() to decide whether to unregister. That is a second read of state that can change while the dialog is open. If the room becomes ordered after construction, unregisterReceiver throws IllegalArgumentException. If it stops being ordered, the receiver leaks. dismiss() releases the download controller but never touches the receiver, so any close path other than back press leaks it too. Rather than try to keep two isOrdered checks in sync, I will track what actually happened. A boolean is set at the end of registerMicReceiver, and a private helper clears it and unregisters only when it is set. Both dismiss and onBackPressed call that helper.

The edge case to care about is double teardown. super.onBackPressed() probably ends up calling dismiss(), which now also unregisters. Clearing the flag before calling unregisterReceiver makes the second call a no-op, so back press never unregisters twice. Calling registerMicReceiver twice would still register twice while the flag holds one bit. I don't believe anything does that, but it is worth a look. The constructor comment needs updating to say teardown depends on whether registration happened, and the onBackPressed comment changes the same way. No other file should need changes.

Tests should pin down several cases. Opening the dialog with the room not ordered, then making it ordered, then pressing back must not throw. Opening it ordered and closing via dismiss() must unregister the receiver. Back press followed by the implied dismiss must unregister exactly once. Take and cancel with no listener set must still send the order and must not crash. A result arriving after the box text changed must record the original keyword in history.